When a user requests an SMS code more than once on the SMS login screen, several countdowns fight over the send button's text. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now `onSendSuccess` creates a fresh `CountDownTimerUtils` bound to `tvSendSMS` every time a send succeeds, starts it, and keeps no reference to it. If a second success arrives while the first timer is still ticking, both timers update the same TextView on their own schedules. The activity also has no way to cancel a timer when it is destroyed. The timer holds `tvSendSMS`, so it probably keeps updating a dead view and keeps the activity reachable until the 60000 ms run ends.

I'll keep the timer in a field. Before creating a new one I'll cancel the existing one, and I'll cancel it and null the field in `onDestroy` before calling super. This assumes `CountDownTimerUtils` exposes `cancel()`, probably inherited from `CountDownTimer`, which needs a look. Whether cancelling mid-count resets the button's enabled state or text also needs checking in that class. A test should pin down that a second success leaves only one active timer, and that destroying the activity stops the ticks.